The search results content class is hard to read and partly misleading. Its constructor takes parameters called obj, obj2 and i, and its doc comment has to explain how they map onto the fields. Two comments in the news branch say a "ResultsListContent" variant supplies the catalog content and the grid items, but the code actually builds CategorySelectionLambda in both places. Some local names, such as padding$default and context2, read like leftovers. I want the names and comments to describe what the code really does, with no change in behavior, so the next reader is not sent looking for the wrong class.

Right now the SearchResultsContent constructor takes a viewModel, two untyped Objects named obj and obj2, and an int named i. It stores them in the kind, state, host and extra fields. The doc comment spends its first sentence on the mapping: viewModel goes to state, obj to host, obj2 to extra. Then it lists the types each one must have for kind 0 and for other kinds. The mapping only needs explaining because the parameter names say nothing. If the parameters are named host, extra and kind, like the fields they fill, the assignments explain themselves. The comment can then keep the one non-obvious point, that viewModel lands in state, plus the per-kind type contract.

Inside invoke, the kind 0 branch has two comments that name "ResultsListContent variant 0" and "variant 1". The code right below each comment builds a CategorySelectionLambda. With kind 0 it is the catalog content remembered while isCatalogOpen() is true. With kind 1 it is the item content for the grid with 160 cells. Those comments point a reader at a type this code never uses here. I am fixing them to name CategorySelectionLambda and its kind argument, because that is what the code passes. I am only rewording the comments. The surrounding explanation stays: the catalog replaces the whole box, and the grid uses its gaps and content padding of 16.

The locals get the same treatment. padding$default holds the result of padding horizontally by spacing on top of the paddingValues modifier. The name looks like a generated default-argument helper, so I am giving it a plain descriptive name. That includes its one other use, passing it into materializeModifier. context2 suggests there is some other context nearby. It is just the Context cast from extra, so I am calling it context. It is used in both keysChanged expressions and in both CategorySelectionLambda constructions, and every one of those must change together.

I am keeping this to renames instead of restructuring. One could argue for typed constructors per kind, or separate classes for the news and search variants, since the Object parameters and casts are the real source of confusion. But callers build this class positionally with a kind int. Changing the signature or splitting the class would reach into every call site and could change behavior. Renaming parameters and locals changes neither the signature's types nor the argument order, so callers compile as they are.

The main risk is a name clash. Before I rename context2 to context, I need to check that invoke, or the scope around that branch, does not already declare a local or parameter called context. A clash would fail to compile, or worse, shadow something. The new name for the padded modifier needs the same check. The two keysChanged declarations sit in separate blocks, so leaving them alone is fine. It is also probably worth searching the project for other comments that mention ResultsListContent variants in the same misleading way, though I am not assuming any exist.

Since nothing about behavior changes, a test mainly has to confirm that. For kind 0 with the catalog open, the remembered content should be a CategorySelectionLambda with kind 0. With the catalog closed and items present, the grid should receive one with kind 1. Both should be rebuilt when the view model, coroutine scope or context changes, because all three are remember keys. If such a check already exists, it passing unchanged is enough.